The login callbacks have misleading names. In LoginPresenter, a successful SMS-code login or gesture login reports through `onSmsSent()`. A failed SMS-code login reports through `onSmsTimeout()`. A validated phone-plus-code login reports through `onRefresh()`. The verification-code-sent signal is called `showLoading2()`. Anyone reading the fragments has to remember what each name really means, and new screens are easy to wire wrongly. Rename these callbacks across the view interfaces, the presenter and the implementing fragments so each name states the event it reports. Behaviour stays the same.

Today `login` calls `hideLoading` and then `onSmsSent` when the request succeeds, and `onSmsTimeout` when it fails. `gestureLogin` also ends in `onSmsSent` on success. `validateLogin` calls `onRefresh` on its result view. None of these names describes what happened. The fragment code makes this plain: GestureLoginFragment's `onSmsSent` opens DelegateActivity, NoCardLoginFragment's `onSmsSent` saves the phone number, and its `onSmsTimeout` shows a login-failed dialog. The methods were probably named after an earlier use and then reused for login results.

I'll rename them to `onLoginSuccess`/`onLoginFailed` on SmsCodeView and to `onLoginValidated` on RefreshView. The presenter calls and Javadoc change to match. `showLoading2` becomes `onCodeSent`. I'm not adding new methods alongside the old ones. That would leave two names for one event, and old implementations would silently stop firing. A straight rename makes the compiler flag every implementer.

Other work comes with this. Every class implementing SmsCodeView or RefreshView has to be updated, including GestureLoginFragment, NoCardLoginFragment and ForgetGesturePWDFragment. ForgetGesturePWDFragment's `onRefresh` is reached from a reset presenter, not from this one, so that presenter's call probably needs the same rename and I still need to check it. The interface that declares `showLoading2` also needs its declaration and callers renamed. The ordering stays as it is: `hideLoading` runs before each result callback, and everything is guarded by the null check on the view. A presenter test with a mock view should check that a successful `login` or `gestureLogin` calls `onLoginSuccess`, that a failed `login` calls `onLoginFailed`, and that a successful `validateLogin` calls `onLoginValidated`, each right after `hideLoading`.